Refreshing the "move to" folder picker decides twice, at two different moments, whether we are at the root or inside a folder. The two checks can disagree, so a refresh might do both or neither. Each refresh should pick exactly one path from a single reading.

Right now onRefresh launches a coroutine that reads currentItemLiveData.value, returns early when it is null, and otherwise reloads the folder and the Fox Drive size. Then, outside the coroutine, it reads currentItemLiveData.value again and posts a TriggerItems to triggerLiveData if it is null. The two reads happen at different times. If the current item changes in between, for example if loadFolder probably updates it, one refresh could reload a folder and also re-trigger the root items, or do neither. A coroutine is also launched at the root even though it does nothing there.

I will read the folder id once, before launching anything. If it is null, I post TriggerItems(isInternetAvailable(), true) and return. Otherwise I launch the coroutine that runs loadFolder with refresh = true and then emits the size. At the root the size is still not refreshed, the same as now. A test should check that a refresh at the root only posts the trigger, and that a refresh inside a folder only reloads that folder and the size, never both.